The two swing bars in GameScreen are called barLeft and barRight. Those names describe where the bars sit on screen, not what they do, so code that reads them has to remember which one holds power and which holds direction. Likewise, restartLevel actually sets up the next swing, not a restarted level. The names should say what each thing does, so callers read clearly.

In GameScreen, barRight is the "bar"/"cur" sprite. Its range sizes powerTable and setCurve gives it the power curve, so it is the power bar. barLeft is the "barr"/"dirc" sprite, the direction bar. The Golfer.swing helper pulls both by reflection through Phone.field, using the string names "barRight" and "barLeft". It then measures the shot power against powerBar.maxPos and step. restartLevel redraws tiles, resets the ball sprite, shotFired and both bars, sets state to 0 and shows a title message, which is preparation for a swing.

I'll rename the fields to powerBar and directionBar and rename restartLevel to prepareSwing. Every use in initSprites, the draw and update paths, and the showOptions call in GolfGameCanvas needs updating. The reflective lookup in swing is the easy one to miss, because the compiler won't catch stale strings there. The field strings must change together with the declarations. A swing test should still find both bars and stop the power bar at the requested level.